The Glide integration classes in the logistics package refer to Glide types through fully qualified names such as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Priority, written inline in signatures and bodies. This makes the code noisy and hard to read. The wanted result is ordinary imports and short type names everywhere, with no change in behaviour.

Today AppRequestOptions extends com.bumptech.glide.request.RequestOptions by its full name, and its apply and priority overrides spell out RequestOptions and Priority the same way. The sibling classes do the same with Glide, DiskCacheStrategy, GlideUrl, DataSource, ContentLengthInputStream, AppGlideModule and LibraryGlideModule. Nothing seems to need this, because no class in these files shares a simple name with those types, so there is no clash to avoid. It is probably just inconsistent style, since other Glide types like Key, Option and DownsampleStrategy are already imported.

I'll add imports for RequestOptions and Priority here and use the short names in the extends clause and in the override signatures. I'll do the same across AppRequestManager, AppRequestBuilder, GlideUtils, the two module classes and OkHttpStreamFetcher. Wildcard imports would be shorter, but they would hide which types are used and could let later same-named types clash, so I'll import each type explicitly. The override signatures must still resolve to the same Glide types, so @Override stays valid and the package of each name is unchanged. A compile check plus the existing image-loading tests are enough, since nothing at runtime changes.